Tapping one push notification sometimes opens or acts on a different, earlier message, because separate notifications end up sharing one pending intent. A new push token is also not reliably passed on. Each notification's tap should carry its own message, and token refreshes should reach the backend.

In MessageService, the PendingIntent for a notification tap is built with PendingIntent.getBroadcast and a request code fixed at 0, together with FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equivalent intent as the same one, so a later notification overwrites the extras of an earlier one. Every visible notification then probably delivers the newest payload. I plan to derive the request code from messageData.hashCode(). Since MessageData is a data class, equal payloads give equal codes and different payloads most likely give different ones. A hash collision is still possible, but it is rare. The local notification receiver has the same fixed 0, so I key it on message.getId().hashCode().

NotificationMessage's constructor now takes titleEn and no longer takes a userId, so I need to update the timeout message I build for the meetup. onNewToken currently only stores the token locally. I want it to call PushTokenManager.checkAndSendPushToken, which should decide whether the server still needs the token. That method's behaviour still needs a look. A test should post two notifications with different payloads and check that each tap delivers its own data.